When an order fills or a position changes, the position label and order lines on the charts stay stale until the next quote arrives. For example, a DEMO sale that leaves 6 of 10 still shows the old label. Charts should show the new state as soon as the broker event comes in.

Right now repaintCharts walks the ChartController's chartFrames and calls repaint() on each GraphPanel. Every order, position or account event goes through it. The panes probably paint from an image they have already rendered, so repaint() just blits the old picture again. The layer "11" label with the old quantity stays until a new quote forces a recalculation. The fix is for each GraphPanel to invalidate its charts so the panes re-render, using invalidateCharts(0) rather than repaint(). I still need to check what the 0 argument means to that method. I also need to check that calling it from broker or listener threads is fine, or whether it should go through the event thread.

A test should use the DEMO broker. It buys 10 of one instrument, shows that stock on the main chart, and waits until the label's lightened buy colour appears in the pane's rendered image. Then it sells 4 and checks two things. First, once the quantity is 6 the painted image changes without any new quote. Second, a forced recalculate afterwards produces the same pixels, which proves the redraw already shows the new quantity. I'll also update the class comment to say "redraws".